Several Bluetooth permission checks in the device list, the connect click handler and the scan result callback compare the result of `PermissionChecker.checkSelfPermission` against a bare `0`. A reader has to know that `0` means "granted" to follow the intent, and it invites mistakes when the checks are copied or edited. The checks should say plainly that they test for a granted permission, consistently across all three classes. Behaviour must stay exactly as it is: when the permission is missing, the same broadcast or early return still happens.

Today `DeviceAdapter` checks `BLUETOOTH_CONNECT` in three places: when binding a row and twice inside the duplicate-device loops guarded by `devicesLock`. Each check is written as `checkSelfPermission(...) != 0`. When it is true, the code sends the `com.example.bluetooth.le.ACTION_REQUEST_PERMISSION` broadcast and returns. `DeviceConnectListener` uses the same pattern before it reads the device name. `ScanResultCallback` returns early when both `BLUETOOTH_SCAN` and `BLUETOOTH` compare unequal to `0`. The logic is right, but the literal hides what is being tested.

I am comparing against `PermissionChecker.PERMISSION_GRANTED`, the constant from the same class that produces the result. `PackageManager.PERMISSION_GRANTED` has the same value, but mixing it with a `PermissionChecker` call is less clear. The comparison stays "not granted" rather than "equals denied". `PermissionChecker` can also report a denial through app-ops, and that case must keep taking the broadcast-and-return path, as it does with `!= 0`. I also considered pulling the repeated check-and-broadcast into a helper. That is a larger refactor, though, and this change should stay purely cosmetic, so the control flow in every method stays untouched.

Since the constant's value is `0`, behaviour does not change. A test should pin that down with a denied permission and a granted one. With the permission denied, binding a row and adding a duplicate device should still send the request broadcast and return early. With it granted, both should proceed. For the scan callback, results should be dropped only when neither permission is granted.